The room gift select list fragment no longer compiles against the reworked gift item UI model: the old GiftSelectItemUiModel import and its `present` field are gone. It needs to use the renamed model and field so that marking a gift and reporting the chosen present to the parent dialog keep working.

Today the list fragment imports GiftSelectItemUiModel from app.velrito.gift. Its two item callbacks read `item.present`. One passes it to viewModel.markSelectedGift together with giftType. The other walks up parentFragment until it reaches VelriToRoomGiftSelectDialogFragment and calls onPresentSelected. The item model is now VelriToRoomGiftSelectItemUiModel, and it exposes the gift as `presentItem`. Its binder reads presentItem.iconUrl, presentItem.name and presentItem.value. So both the import and the field reads here break.

I import the new class under the old local name, GiftSelectItemUiModel. That keeps the rest of the fragment, including the adapter setup, untouched, and leaves only the two callbacks to switch to `item.presentItem`. Renaming every use inside the file would work too, but the alias keeps the change small. Some sibling files in this rework alias their renamed imports the same way. I still need to confirm that markSelectedGift and onPresentSelected accept the type that presentItem carries. A check should show that selecting an item highlights it and that the add action hands the same present to the dialog.